ExecuteJsCallback.invoke reads a static counter from ReactHostImpl into a local that is never used. The import that serves it is needed for nothing else. This is leftover noise in a cleanup pass across the codebase, and it obscures what the method actually does.

In invoke, the code casts the argument to ReactInstance and then assigns ReactHostImpl.x to a local AtomicInteger named counter. Nothing reads counter afterward. The rest of the method uses this.host and this.methodName and calls reactHostImpl.n.i(...). A plain static field read has no side effect beyond possibly triggering class initialization of ReactHostImpl. That class is almost certainly already initialized, since the host field is a ReactHostImpl instance. So dropping the local and the now-unused java.util.concurrent.atomic.AtomicInteger import should not change behavior. Probably worth a quick look that x is a field and not something with surprising initialization.

I am leaving the instance.getClass() call in place. It acts as a null check on the instance, and removing it would change behavior when a null arrives. This departs from the wider cleanup, where getClass() calls are removed along with redundant casts and unboxing. There is no functional change to test. It is enough that the file compiles and that existing JS-execution paths behave as before.